The article image list no longer builds against the current image loader. The callback it implements for async thumbnail loading can no longer be reached as a type nested inside the loader. Thumbnails should keep loading into list rows as they do now.

Right now the adapter sets the image view's tag to `cacheKey` and calls `imageLoader.loadImage(item.imageUrl, ...)`. It passes an anonymous `ImageDownLoader.ImageCallback` whose `onImageLoaded(Drawable, String)` finds the row by its tag. That lookup can return null once the row has scrolled away or been replaced. The callback type is probably no longer nested in `ImageDownLoader`. It seems to be its own type in the util package, under the unusual name `ImageDownLoader$ImageCallback`, so the nested reference won't resolve. I'll import that type and implement it directly. I won't rename it, because other callers of `loadImage` probably depend on the same name.

A `$` in a source-level type name is legal. But it clashes with the binary name of a nested `ImageCallback` if `ImageDownLoader` still declares one, so I need to confirm the nested interface is gone. I also need to check for other adapters that implement the callback the old way. A test should confirm that the module compiles and that a row whose tag still matches gets its thumbnail. It should also confirm that when the lookup returns null, nothing is set and nothing crashes.